The generated dependency-injection component for the app is almost unreadable. Its scoping sentinels, lock helpers, builder checks, application-context module and Hilt component interfaces are all referred to by short, opaque names, and its overridden methods are called things like a(), b() and d(). That makes it very hard to review the singleton locking, follow which graph builds which, or line the class up with the Hilt and Dagger runtime it relies on. The component should use the real library types and interface method names throughout, and keep exactly the same runtime behaviour.

Today DaggerAppComponent holds eight app-wide singletons in volatile holder fields such as okHttpClientHolder, gsonHolder and repositoryHolder. Each one starts as a sentinel instance. Each provide method uses double-checked locking on that sentinel, calls a helper before it stores the value, and then publishes it. The nested builders and subcomponent implementations for the retained, activity and view-model graphs override interface methods named a(), b() and c(). The application context comes from appModule.a(). Every type involved, including e.b.c_2, e.b.a, e.b.d_2 and e.a.b.c.e.b_2, has a name that says nothing about what it is, so a reader cannot tell which interface method is the activity builder and which is the lifecycle accessor.

The need is readability and traceability, not a fault in the logic. The locking pattern, the null checks and the order of provider calls already make sense. The neighbouring component declarations make it clear what these types are: the AppComponent, FragmentSubcomponent, ActivitySubcomponent and ViewModelSubcomponent declarations, BaseApplication and HomeBaseActivity. They are Hilt's GeneratedComponent, ActivityRetainedComponent and ActivityComponent, and the matching builders, entry points and managers. So I rename to those types: MemoizedSentinel for the sentinel, DoubleCheck.reentrantCheck for the pre-store check, Preconditions.checkBuilderRequirement for the builder requirement, and ApplicationContextModule for the app module. The overrides become retainedComponentBuilder, getActivityRetainedLifecycle, activityComponentBuilder, activity, build, getHiltInternalFactoryFactory, savedStateHandle and getHiltViewModelMap.

I could inline things further, for example by calling the ApplicationContextModule directly or building the view-model map by hand as the code does now. Instead I route through the library's own factories: ApplicationContextModule_ProvideContextFactory.provideContext, ApplicationContextModule_ProvideApplicationFactory.provideApplication, ActivityRetainedComponentManager_Lifecycle_Factory.newInstance and DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. This matches how the rest of the graph is expressed. For the view-model map I switch to MapBuilder.newMapBuilder(2) with put and build(), instead of reaching into a field and choosing between emptyMap and unmodifiableMap myself. I believe build() makes that same choice, but I should confirm against the library version in use. Once build() makes it, the nearby comment about "the unmodifiable branch" describes behaviour inside build(), so I may reword it.

Edge cases depend on behaviour staying the same. Each sentinel is still the lock object, so unrelated singletons still never block each other. The nested lock order is unchanged: the preferences lock wraps the SharedPreferences lock, and the repository lock wraps the api, retrofit, client and storage chain. A null from a provides method must still throw before the holder is assigned, so the next call retries. The provideContext and provideApplication factories probably add their own null check. That is harmless, because the existing requireNonNull on the application stays in place. The SwitchingProvider caching in getHiltViewModelMap is still unsynchronized, and the map keys are the two fully qualified class names.

The renames have to land together with the declarations that own the interfaces. These are AppComponent's implemented interfaces and module list, FragmentSubcomponent, ActivitySubcomponent, ViewModelSubcomponent and their Builder interfaces, BaseApplication's component supplier and generatedComponent(), and HomeBaseActivity's ActivityComponentManager and default factory. If any override keeps an old name, it will no longer implement the interface and the build will fail. Other callers of the old short method names probably exist elsewhere and still need a look.

A test should pin down the following. The project compiles against the Hilt runtime. Repeated calls to provideOkHttpClient, provideRetrofit and the other provide methods return the same instance. getActivityRetainedLifecycle is memoized per retained component. Building an ActivityComponent or ViewModelComponent without the activity or SavedStateHandle fails. getHiltViewModelMap returns an unmodifiable map with exactly the HomeViewModel and SplashViewModel keys.